The login and PIN screens go through an app-specific navigation controller type instead of the standard AndroidX navigation controller. The wanted outcome is that the biometric callback, like its sibling listeners, works with the AndroidX NavController, so all login navigation follows one consistent, supported API.

In BiometricAuthCallback, once authentication succeeds, the code gets a controller for loginFragment from IoUtils.findNavController and declares it as app.navigation.NavigationController. It then reads tenancyRepositoryImpl, which can be uninitialized. The login listeners have the same pattern, and the aim is to standardise every one of them on androidx.navigation.NavController. If findNavController is changed to return that type, this local variable will no longer compile against the old one. I could keep the old type alive as a wrapper, but then two navigation types would exist in the same flow. It is cleaner to change the import and the declared type here and leave the rest of the method as it is.

Several things still need a look: IoUtils.findNavController itself, whatever receives the controller later in this method, and any code that still imports the old type. A test should confirm that a successful biometric login still reaches the same destination. It should also confirm that a missing tenancyRepositoryImpl still throws the uninitialized-property error.